The save dialog keeps its WebPageSaveManager in a field called stringProvider. The name hides what the object is, and the list activity already calls the same manager saveManager. The field should carry one consistent name in the dialog and in every helper that reaches into it, so the code is easier to read. Behaviour must not change.

WebPageSaveDialog stores WebPageSaveManager.getInstance(getContext()) in a package-visible field named stringProvider. It uses that field for every label: title, directory, save type, the html/txt options and the buttons. SaveClickListener reads it through dialog.stringProvider to build the message-14 toasts for a missing sdcard (directory "/UCDownloads"), an empty title and an illegal file name. TitleLengthWatcher does the same for "edit_toolong". The field holds the manager itself, not a string-only helper, and WebPageSaveListActivity already names its copy saveManager. So I am renaming the field to saveManager rather than keeping the old name or adding a separate getter.

Because the field is accessed directly across classes in the package, every dialog.stringProvider reference has to move together. That means SaveClickListener, TitleLengthWatcher and the dialog's own setup. Other helpers probably touch it too, so I still need to grep the package. The string keys and handler messages stay identical. The check is that the project compiles and the toasts and labels read the same as before.